When a consultation starts from an MVNO such as 헬로모바일 on the LG U+ network and the user links to the wired (유선상담) screen, the phone data handed over names only the main carrier. The second carrier is missing, so the cable screen cannot tell which network the phone plan runs on. The same missing value also affects the key used when the card purchase date banner is dismissed and what is kept when the screen's state is saved. The second carrier the user chose should be carried through in all three places.

In MobileDetailActivity the second carrier is read from a field called subCarrier. That field is read in three places. It goes into ActCompareDalmelin.buildExtras for the cable link. It goes into Carrier.getCarrierKey when presenter.saveCardPurchaseDate runs in onButtonClick. It is also stored under TAG_BACKUP_SUB_TELECOM in saveState. Nothing in the class ever assigns it, so it is always null. That is why the hand-off drops LG for a Hello consultation. The value the screen really tracks, set from the "subTelecom" extra and from the network the user picks, is planType.

I could start assigning subCarrier wherever planType changes. That would keep two fields that must always agree, and sooner or later one would go stale again. It is cleaner to drop subCarrier and read planType in all three places, so there is one source of truth. For a main carrier with no second network, planType is probably null. That gives the same result the broken field always gave, so those cases should not change. I still need to check that the restore path reads TAG_BACKUP_SUB_TELECOM back into planType. Otherwise saving it there does no good. The purchase-date key will now differ for MVNO users, so any date saved under the old key will no longer match.

The test should open the screen with telecom Hello and subTelecom LG. It should tap the Hello choice and pick the LG network from the dialog. Then it should press the cable-link button, choose KT, and check that the "bPhoneData" bundle on the started activity has LG under "subTelecom".